The main TV screen no longer builds now that the project has moved from the old support libraries to AndroidX and other classes have been reworked. The screen still imports leanback and ViewPager from the support packages and uses a project-local pager adapter. It also reads user fields the user model may no longer expose in that form, and it opens a basic-course fragment class that may no longer be current. The main screen should compile again and behave as before. The header button opens the personal center or login, the avatar shows for valid users, and the three tabs keep working.

MainActivity hosts the tab strip (AutoHorizontalGridView with a TabPresenter), a ViewPager, and a header avatar. All leanback widgets and ViewPager come from android.support.v17 and android.support.v4. The pager is fed by com.obvovo.fragment.FragmentPagerAdapter, which is probably a local copy of the framework-fragment pager adapter. The class is built on android.app.Fragment and FragmentManager, so the adapter has to work with framework fragments rather than the support ones.

The root cause is the AndroidX migration. The support imports no longer resolve. The leanback and ViewPager types map directly to androidx.leanback.widget and androidx.viewpager.widget. For the adapter, androidx.legacy.app.FragmentPagerAdapter is the AndroidX class that works with framework fragments. It fits the android.app.Fragment-based pages here, so I can drop the local copy instead of keeping it alive. Moving to androidx.fragment would mean converting the activity and every page fragment, which is far more churn than this step needs. I should still check that the legacy artifact is declared as a dependency and that the adapter's getItem override still matches its signature.

The user model reads also need fixing. Code that goes with this change, such as PersonalCenterActivity, reads the avatar as user.mHeaderImg, so MainActivity should use mHeaderImg instead of headerImg. Validity is now probably a function, so the header click and the avatar refresh call user.isValid() rather than reading a property. The logic stays the same. A valid user goes to PersonalCenterActivity and anyone else goes to LoginActivity. The avatar loads only when the user is valid and the header image is non-empty. Otherwise the image view is left as it is. ImageLoader.loadHeaderImage still takes an ImageView and a nullable URL, so that call is fine.

For the third tab, getItem now creates BasicCourseFragment1 in its else branch, since that is the fragment class being kept current on AndroidX leanback. Positions 0 and 1 still give VipFragment and CustomFragment, and currentFragment is still set. I am also dropping the private modifier from showContentLayout. It is probably called from outside the activity, most likely by a page fragment or dialog that has to reveal content once loading finishes. That caller still needs a look, to confirm it reaches the activity safely.

There is little room for unit tests here. The checks I need are that the project compiles and that the screen still works. The header click with a valid user should reach the personal center, and with an invalid user it should reach login. The avatar should load only when mHeaderImg is non-empty. Paging to each of the three tabs should show the expected fragment. Focus highlighting on the tab strip should still work after the leanback package moves.